The connected-list bottom sheet on the matches stack screen no longer builds. Several of its imports point at packages where those types do not live, including the two bottom-sheet contracts, the adapter-delegate types, the scroll-to-top extension and the displayable item type. Its callback and tracking overrides also do not match the interfaces they implement. The sheet should compile against the contracts the project actually declares and behave exactly as before. Its avatar and opened layouts should still cross-fade as it slides, it should remember its latest state, and it should report its parent screen's tracking values, or the same defaults when there is no such parent.

Right now `StackConnectedListBottomsheet` imports its sheet contracts from a bare `bottomsheet` package, `scrollToTopOnInsert` from `extensions` and `DisplayableItem` from `items`. The real homes of these types are elsewhere. `BottomSheetStateListener` and `ICanChangeBottomSheetState` are declared in the sheet's own `...stack_connected_list_bottomsheet.fragment` package, the extension lives in `app.extensions`, and the item type is in `displayable`, which is also what `ProfileDelegateFactory` and `ProfileStackAdapter` import. The file also imports two adapterdelegates4 types under the names `c_2` and `d_2`. That library does not export those names, and why they are spelled that way is unclear. The types the rest of the code uses are `AdapterDelegate` and `AdapterDelegatesManager`.

For those two, I import the real classes under the aliases `c_2` and `d_2`. This leaves every use in the body untouched. The other option is to rename each usage to the real class name. That is cleaner long-term but touches far more of the file for no change in behaviour, and it can come later. The other imports only need their package corrected.

The listener interface names its callbacks `onSheetSlide` and `onSheetStateChanged`. The fragment still overrides `onSlide` and `onStateChanged`, so those overrides match nothing. I rename them and keep their bodies. The avatar layout's alpha stays `1 - slideOffset`, the opened layout still fades in faster, and the state callback still stores `newState` in `bottomSheetState` for `renderState`. The tracking members are overridden as Kotlin `val`s. The body reads `.prinoVan` and the other members from a cast parent, so `MatchesScreenInfo` probably declares them as getter methods, for example a Java interface with `getPrinoVan()` and so on. If so, only function overrides are valid. I turn each one into `getPrinoVan()`, `getProfileType()`, `getScreenID()` and `getTabID()` with expression bodies, and keep the same branches. `ITrackable` now extends `MatchesScreenInfo`, so I should check that its implementers agree with this shape.

The edge case to keep is the no-parent path. When `parentFragment` is not a `MatchesScreenInfo`, the fragment returns a fresh `EventContext` on every call, `ProfileTypeConstants.matches` for the profile type, and null for screen and tab, which is what the doc comment promises. Moving from property getters to functions does not change how often a new context is built. It is still built once per read.

Other parts still need a look. The host that owns the `BottomSheetBehavior` callback must call the renamed methods. Anything else that implements `BottomSheetStateListener` must rename its overrides too. Callers of the removed `bottomsheet` package should be moved over. A test should pin down several things: a slide offset sets the avatar alpha to one minus that offset, a state change is stored, each getter returns the parent's value when the parent is a `MatchesScreenInfo`, and the defaults above come back otherwise. Beyond that, the main check is that the module compiles.